The date label reaches into the tasks screen's UI code to format its timestamp, so a general-purpose component depends on one particular screen. The minute-formatting helper should live somewhere shared, so the date label and other screens can use it without depending on tasks UI.

Right now DateLabelContent imports TasksUiKt from app.ui4 and calls TasksUiKt.formatMinutes(timestamp) every time it draws. It redraws unless the low two bits of obj2 equal 2 and composer.B() also returns true; otherwise it calls composer.R(). The label itself is generic, but its one formatting dependency ties it to the tasks screen's file. That is the coupling I want gone. The fix is to move formatMinutes into a shared UI file in the same package and point callers at that. Copying the function into this class would leave two versions that could drift apart.

In this class only the import and the call target change. The arguments to Q.T4.b, the timestamp, and the skip logic all stay the same. I need to move the function body unchanged and search the project for every other caller of TasksUiKt.formatMinutes so none still points at the old home. A test should check that formatMinutes gives the same strings as before for a few timestamps, including zero.